The birth details screen fails when its binding is created. The binding looks up the cancel text, the close image and the submit button under ids that probably do not match the ids in the layout, so binding the layout probably fails. The screen should bind cleanly, and those three controls should work as they did before.

BirthDetailsBinding gets each view with required(root, id) and casts the result. For cancelText, closeImage and submitButton it asks for R.id.cancelText, R.id.closeImage and R.id.submitButton. The layout most likely gives those views different ids: cancel, close_dialog and login. If so, the lookup misses, and required probably throws, so the whole binding fails before any caller can use it. Every other field, such as submitText, timeText and conclusionText, still looks up an id with the same name as the field, and those stay as they are.

I could rename the ids in the layout to match the field names instead. But cancel, close_dialog and login look like shared ids that other screens or dialogs probably also use, and renaming them there could break those places. So I point the three lookups at the layout's real ids and keep the field names and types: TextView, ImageView and RelativeLayout. Callers such as binding.submitButton then need no change. I still need to check that the view carrying each id has the type the cast expects, especially that login is a RelativeLayout. A test should inflate the birth-details layout through the binding, assert that all three fields are non-null, and confirm that clicking submit and close reaches their handlers.